The push server can already decide that a geo-note or a store promotion should fire, but nothing reaches the phone. The background push service starts and stays running, yet it ignores whatever it is started with. A fired note is never marked unread, no store push is stored, and no notification appears. Fired notes and store pushes should land on the device, respecting the store chosen in the push-store setting, with a notification for each one kept. Plain launches and sticky restarts should change nothing. Tests should cover this path end to end, along with the server's radius, time-window and fire-once rules.

Today `PushService.onStartCommand` only returns START_STICKY. The service is started at launch and is documented as started rather than bound, and a repeated start reaches the running instance. So the natural channel for the push server's message is the Intent that starts it. I'll read one JSON object from a string extra named "push_json". A binder or a separate receiver would add a second entry point for no gain, since the host already delivers by starting the service.

The message has two shapes. If it carries "geonote_id", I walk `NoteDatabase.queryAllNotes` and find the note whose `pushNoteId` matches. To do that I reuse `Note.readNote`, which has to become public so the push package can call it, rather than writing a second cursor-to-`GeoNoteData` mapping that could drift. I then set it to "unread", record my position, take the shop's coordinates if the message has "shopLat", and save it with `updateNoteByPushId`. Any other message is a store push. It is kept only when no store is chosen under "pushStore" in the "RequestData" preferences, or when the chosen store equals "shop_name". It is stamped with the current date and time. Each stored item posts a notification.

Edge cases: a sticky restart passes a null Intent, and the launch passes no extra. Both must fall through to START_STICKY untouched. Malformed JSON is caught and logged, not thrown. With no known position I use 0, 0, the same convention a note without a position already uses. I take the position from `MyApp`'s map data, which probably reflects the last known location, so that needs a check. If the note id matches no row, nothing is updated and nothing is posted.

The tests need a way to play the host. A `deliver` helper drains the application's started services, runs `PushService` create and startCommand for each one, and returns the count. An `at` helper sets the shadow LocationManager's last known GPS fix. A `notifications` helper counts what the shadow NotificationManager holds. Beyond that, the tests rely on a `PushServer` stub wrapping the card server stub. It probably needs its radius, window and once-only rules in place, which is elsewhere and still needs a look.

The first test adds a note for store H001 through `NoteAddStoreTime` and clears the services that were started. Standing at 31.2336, 121.4737, it expects 3 pushes, 3 deliveries and 3 notifications. The note list should then show the note as unread, and opening it should start `NotePushReceive` with both `noteCustomLat` and `noteMyLat` at 31.2336. The push list should hold 2 rows, with "会员九折" second. Cancelling that one in `PushDetail` should reset with cancel_id 57.

The second test first starts the service with an empty Intent, which must not crash. It then picks "晨光咖啡" as the push store and expects 2 pushes but only 1 row and 1 notification. The third adds two notes with radius 300 at the same spot, one whose window holds now and one starting an hour later. About 440 m away nothing fires. About 220 m away exactly one fires, and asking again fires nothing.